The after-sale screen's photo attachment breaks in several ways. If the activity is recreated while the camera app is open (for example after a rotation or a process kill), the returning photo is lost because the capture target is gone. On Android 11 and 12 the gallery permission request asks for a media permission those versions do not recognise, so picking an image does not work. Saved pictures carry a .png name while holding JPEG data. A failed save can leave a stream open and crash the app. Photo capture and picking should work reliably on these devices.

Today the activity keeps the camera capture target in two fields, `uri` and `cameraSavePath`, which are set before the camera intent launches and read again when the result comes back. Nothing persists them. If the system destroys the activity while the camera app is in front, which is common on low-memory devices and after configuration changes, the recreated instance has both fields null and the captured photo cannot be located. I want to write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `uri` goes in as a Parcelable and `cameraSavePath`, a `File`, as a Serializable, since `File` implements Serializable. I restore them right after `super.onCreate`, before the binding setup, so they are in place before any result handling can touch them. A ViewModel would also survive rotation but not process death, so the bundle is the right place for two small values.

The read-permission request currently picks `READ_MEDIA_IMAGES` when `SDK_INT >= R`. That permission only exists from API 33, so on API 30 to 32 the request names a permission the platform does not know and it is probably reported as denied, which leaves the user with just the toast. The gate should be `TIRAMISU`, with `READ_EXTERNAL_STORAGE` below it. The comparison stays `>=`, so API 33 and up ask for the media permission and everything older asks for external storage.

Both save paths, the camera one and the second one that logs "bitmap file-qrcode", compress the bitmap with `Bitmap.CompressFormat.JPEG` but name the file with a `.png` extension. Anything that infers type from the extension, such as an upload's content type or a viewer, gets it wrong. The content is already JPEG and I see no reason to change the encoding, so the name should end in `.jpg`. The timestamp naming at one-second resolution still means two saves in the same second collide. I am not addressing that here.

In both places the `BufferedOutputStream` is flushed and closed only on the success path. If `compress` or `flush` throws, the file descriptor leaks. Wrapping compress and flush in try with the close in finally fixes that. The checked exception still propagates out of `subscribe`, so the Observable turns it into an error. That leads to the next problem: both subscriptions pass only an `onNext` consumer. In RxJava a missing error handler routes the failure to the global error handler, which by default probably crashes the app. I am adding a `Consumer<Throwable>` to each subscription that prints the stack trace. That is minimal, and a toast for the user might be better later. It keeps an I/O failure in saving an attachment from taking the whole screen down.

Nothing outside this activity needs to change as far as I can tell. It is still worth checking where `uri` is consumed in the activity-result handling, to confirm that a restored value is enough for it to find the file. It is also worth checking that the FileProvider paths cover the pictures directory.

For tests, I would recreate the activity (with "don't keep activities" or an activity scenario recreate) between launching the camera and returning, and confirm the photo is added. I would check on an API 30–32 device that the storage permission dialog appears. Saved files should end in `.jpg`. A forced write failure, such as an unwritable directory, should print a stack trace instead of crashing.